In the update-item branch of the view holder creation in MyGamesFragment, two local variables carry misspelled names: the frame that holds the install button is called "buttomLayout", and the publish-date checkbox is called "publisDateCk". The typos make the code harder to read and search, and "buttom" is easy to confuse with the separate "bottomLayout" frame declared next to it. The locals should have correctly spelled names that match what they hold. Behaviour must stay exactly the same: same views looked up, same layouts inflated, same fields assigned on the holder.

In the update view type, the code declares local FrameLayouts for the bottom, middle and button frames. It looks up R.id.btn_layout into a variable spelled "buttomLayout" and later inflates R.layout.install_btn_layout into it with attachToRoot true. The CheckBox found by R.id.publish_time in middleLayout is held in "publisDateCk" and then assigned to the holder's publishTimeBox field. Both names are typos. "buttomLayout" is especially poor because it sits right beside "bottomLayout", which is a different frame, so a reader can easily mix them up.

The fix is a pure rename of these locals to buttonLayout and publishDateCk. That fits the btn_layout id and the publishTimeBox field they feed. I am only touching local variables, not resource ids, layout files or the UpdateViewHolder fields, so nothing outside this method is affected. The ids keep their current spelling. Renaming btn_layout or publish_time would reach into XML and is outside this cleanup. Each local is used in only a few places: declaration, findViewById, the inflate call or the holder assignment. I need to update every use in the same pass, or the method will not compile. I also need to make sure the new name buttonLayout does not shadow or collide with any other identifier in the enclosing scope. Nothing in the surrounding branch suggests it does, but a compile will confirm it.

No behaviour changes, so there is nothing new for a test to pin down. A successful build is the main check. If any test inflates the update row, it should still find the install button inside the button frame and the publish-time checkbox on the holder.